On another user's profile, tapping the followers count does not show that profile's followers. The tap is wired to the wrong row of the profile header, so the count and the other action in that row swap behaviours. After I follow someone and then tap their followers count, I expect their follower list to open with me in it and visible on screen. The follow job's coverage should also prove this end to end. Today it stops at the follow lists and the button.

In UserProfileFragment, tabRow gets a ProfileViewClickListener with index 2, and actionRow gets a UserProfileClickListener with index 3. The followers count lives in actionRow, so tapping it runs the wrong handler, and the tab row opens the follower screen instead. The cause is that the two listeners are attached to swapped views. I swap them back rather than change the listener classes or their indices, because each handler already does the right thing for its own row.

The follow job test currently checks only two things. The backend's followers/following lists change, and the button and count update. I extend it with a real user path. First I bring actionRow onto the screen with requestRectangleOnScreen and assert it is actually visible. Then I click it and wait for HomeActivity to show a FollowFragment. Finally I read the first row of rvFollow through FollowListAdapter.FollowViewHolder. Its tvFooter should equal my own username, which I fetch from user/profile, and the row's item view must have a visible global rect. Using AppHost.settle with a timeout covers the asynchronous load, since the list probably fills after a network call.

Checking that the row is visible, not merely bound, matters. A follower row hidden behind other header views would otherwise pass. For the same reason, fragment_follow probably also belongs in LayoutOverlapTest's layout list, so overlap in that screen is caught directly. The unfollow test stays as it is.